The box quantity dialog on the box draft screen has no labelled chips for the two box options: the box holds one product only, or the box is a kit. Add both chip labels so the dialog can show them next to the quantity field and its note.

The object zx3 holds the box draft body's fixed contents, each built once as a RetainedSession wrapping a FixedText of a string resource. Right now it ends at l and m, which are the box quantity dialog's field label (R.string.scan_quantity) and its note for a non-positive number (R.string.box_quantity_invalid). There is nothing for the option chips. I will add them the same way, as two more @JvmField entries, n and o. n uses R.string.box_single_product. o reuses R.string.kit_packaging_title, so the wording matches the existing kit packaging chip. This is better than building the labels inline in the dialog, because that would break the once-made pattern the object already follows.

Each entry needs its own session key: -1829557108 and -1518093555. I need to check that they don't clash with other keys. I also need to confirm box_single_product exists in the resources. The dialog body itself still has to render n and o, and the header comment should list the chips. A test should check that the dialog shows both chip labels.